DisplayUtil's tablet check and dp-to-pixel conversion are declared as Context extensions inside an object. Callers can only reach them awkwardly, by scoping into DisplayUtil or importing its members. They should be callable directly as DisplayUtil.isTablet(context) and DisplayUtil.getDpToPx(context, dp), with unchanged results.

Both helpers are member extensions of DisplayUtil. A caller cannot write DisplayUtil.isTablet on a context. It has to wrap the call in with(DisplayUtil) or import the member, and that reads oddly next to the other utility calls. I'll make the context an explicit first parameter and read resources through it. The alternative is to move them to top-level extensions, but that would scatter them out of the object callers already reference. The logic stays identical. The screen-layout mask is still compared against SCREENLAYOUT_SIZE_LARGE, so large and xlarge count as tablets. applyDimension's result is still truncated by toInt.

Every call site that used the receiver form has to change to pass the context. I'll search the project for those uses, including any in Compose ad views. A test should pin these: a large or xlarge layout returns true and a normal one false. At density 2.625, 1 dp gives 2 px.